Each list item's view-holder inflater is typed as a project-local three-argument function interface. It should be the standard Kotlin three-argument function type instead, so that Kotlin callers can invoke and pass these inflaters as ordinary functions without wrapping or adapting them.

Today `InflateFunction` extends `TaggedRequest` and implements `TriFunction<LayoutInflater, ViewGroup, Boolean, ViewHolderTicketItemSignatureBinding>`. The `ViewBinder` interface's `getInflater()` returns that same `TriFunction` type. Every item binder, such as `TicketSignatureItem`, `SimpleHeaderItem`, `ContactListItem` and `SpotlightHolder`, returns an inflater singleton typed that way. The custom interface keeps the inflaters from being treated as Kotlin lambdas. Retyping them is no local edit, because `ViewBinder.getInflater()` changes, and every override and every inflater class has to follow in step or the project won't compile.

I switch to `kotlin.jvm.functions.Function3` rather than keep `TriFunction` and add adapters, because adapters would multiply glue code across many items. The generic arguments stay the same, so the returned binding types don't change. The raw `implements TriFunction` forms, such as `HeaderInflater`, become raw `Function3`. It still needs a look whether each inflater's method matches `Function3.invoke` in name and erased signature, and whether anything else still refers to `TriFunction`. A test should check that a binder's `getInflater()` still yields the right binding for a given inflater, parent and attach flag.